The cart total callback implements Retrofit's callback contract through unclear short names (`retrofit2.d`, two `a` methods, `response.c()`) rather than the library's public `Callback` API. It should use the public interface so it builds against Retrofit and Retrofit actually delivers cart total responses and failures.

Today `CarTotalCallback` implements `retrofit2.d<BaseBean<CarTotalBean>>`. It has two overloads named `a`. One takes `retrofit2.u` and passes `response.c()` to `GoodsRepository.handleResponse` with the stored `handler`. The other takes a `Throwable` and does nothing. Those names are unclear and don't match Retrofit's public `Callback`. I'll implement `retrofit2.Callback` directly. `onResponse(Call, Response)` forwards `response.body()` to `handleResponse`. `onFailure(Call, Throwable)` stays empty, as it is now. I'm not wrapping the odd types in an adapter, because an adapter would keep the unclear names alive for no benefit. The sibling callbacks for state, goods, params, message, goods home (both), and category list get the same rewrite. Their failure paths now all call a single `GoodsRepository.notifyFailure`, so the repository's failure hooks still need a look.

One edge case: `body()` is null for non-successful HTTP responses. I'm assuming `c()` was the same body accessor, so `handleResponse` probably already copes with null, but I should check. A test should enqueue a cart total request against a mock server. It should assert that a successful body reaches the handler unchanged, that a null body is handled, and that a transport failure never reaches the handler.